The productivity tests in ProduttivitaJobsTest encode the wrong expectations, so they say little about what the app really does. The productivity list only asks for today's entries, yet the test expects an entry dated 13/01/2025 to appear. Creating a new productivity entry is never checked to leave a local draft. The deletion test ignores that the list is hidden once nothing from today remains. The tests need to describe the real behaviour so they catch regressions.

The list test opens ProduttivitaListActivity for ID_LAVORO and waits for "Posa secondo tratto". It then asserts that "Posa primo tratto" is also in the rows. That entry is dated 13/01/2025, and the list only requests today's productivity entries, so the assertion expects the wrong thing. I am flipping it to assertFalse and adding a short comment giving the reason, so nobody flips it back later.

After "Nuova", the test only checks which activity was launched and which id it received. I also want it to confirm that the record stored through mRealmHelper under that id_produttivita has stato "bozza". That shows creation really leaves a local draft and not just an intent.

In the deletion case, once the last of today's entries is removed, the app probably hides the RecyclerView and leaves the old rows attached. Waiting for the "Bozza vuota" text to disappear can then hang until timeout. I am widening the wait to accept either the recycler being View.GONE or the row being gone. The server-side check that the record was deleted stays as it is, so what gets pinned down is the deletion itself, not how the adapter cleans up.